On the last sign-up step, users can submit without a driving licence photo, and if that photo's upload fails while a submit is waiting on it, the loading dialog hangs forever. Submitting should ask for the driving licence photo ("请选择驾驶证照片") and never get stuck.

Today the submit validation checks the other fields but never checks pic1Name. As far as I can tell, pic1Name holds the uploaded file name for this screen's photo, which the request sends as pic4Name, so a missing photo goes through as an empty value. Separately, when an upload is still running at submit time, submitSignUp sets submitPending and waits. The ErrorSubscriber only decrements uploadingCount. The success path probably resumes the submit, but the error path never does, so the LoadingDialog stays up and nothing happens.

I add an empty check on pic1Name to the validation, with the message "请选择驾驶证照片". In onError, when uploadingCount reaches 0 and submitPending is set, I clear the flag, call LoadingDialog.dismissAll() and call submitSignUp() again. I re-run the submit instead of only closing the dialog because then the new pic1Name check is what tells the user why it failed, assuming pic1Name is still empty after a failed upload. I still need to confirm that. Tests should cover two cases: an empty pic1Name blocks submit with that toast, and a failed upload during a pending submit dismisses the dialog and shows the same toast.